The PK result dialog shows the red-win, blue-win or draw image through a set of local wrapper classes: an image-loader lookup, a hand-built request type whose data field is assigned directly, and a load utility. It also uses a helper in a "format" package to set up the dialog window. These wrappers duplicate what the Coil image library already provides. They are being retired, and the window helper is being relocated and renamed. The dialog should load its result images through Coil's public API and keep setting up its window exactly as it does now.

Today the dialog's window setup passes 0 and the Window to `StringFormatter.format`. After that it picks one of three mipmaps from `result`: 0 gives `room_red_win`, 1 gives `room_blue_win`, and 2 gives `room_win_win`. Each branch gets an `ImageLoader` from `ImageLoaders.get`, builds an `ImageRequest.Builder`, and assigns a boxed Integer straight to its public `data` field. It then hands builder, view and loader to `ImageLoadUtils.load`. Those wrapper classes are going away, so this code has to talk to Coil directly.

Coil's public surface covers each piece. `Coil.imageLoader(context)` gives the singleton loader. `coil.request.ImageRequest.Builder` takes the resource id through its `data(...)` method, not a field. `builder.target(imageView).build()` passed to `loader.enqueue` does what the load utility did: it binds the view and starts the asynchronous load. I could write a shared private helper for the three branches. I'll keep the per-branch structure instead so the edit stays mechanical and the branch logic can't drift. The builder still takes `imageView.getContext()`, and the `Intrinsics` null checks stay in place ahead of each load.

The window helper moves from the `format` package to `ui` and is renamed `applyToWindow`. It keeps the same `(0, window)` arguments, so nothing should change at runtime as long as the relocated method has the same body. I need to check that, and to update every other caller of the old `format.StringFormatter.format` across the project. The same goes for any remaining users of `ImageLoaders`, `imagerequest.ImageRequest` and `ImageLoadUtils` before those classes are deleted. One thing to confirm is that `ImageLoadUtils.load` didn't do anything extra beyond enqueueing, such as setting crossfade or a lifecycle. If it did, the bare `enqueue` would quietly drop that.

On edge cases, a null `result` or any value outside 0 to 2 loads no image, and I'm not changing that. `enqueue` is asynchronous and tied to the view, so dismissing the dialog mid-load should be handled by Coil's view target. A test should show the dialog with `result` set to 0, 1 and 2 and assert that the ImageView ends up with the matching mipmap. It should also check that an unexpected value leaves the view unset, and that the window attributes match what the old helper produced.